The premium delivery screen carries redundant local variables: `onClick` copies its view argument into a final local, and `showAlert` copies its type argument into a final `mode`. Remove this noise so the code reads directly, keeping behaviour exactly the same.

In `onClick`, the view is copied into a final local `view` before it is handed to `DeviceInfo.exitSoftKeyboard`. Nothing captures it, so the copy does nothing. In `showAlert`, the type is copied into a final local `mode` only so the dialog's button listener can compare it with 1. That copy is needed only because an anonymous class can capture only final variables. Marking the parameter itself `final` and comparing `type == 1` does the same job. I do this rather than switch to a lambda because the listener is an anonymous class and I want to leave its form alone. The same kind of cleanup, such as returning the scaled bitmap directly or dropping throwaway locals, is going into other activities alongside this one.

Nothing observable should change. Type 1 still sets `RequestData.searchType` and `IntroActivity.pageno` before login opens, and any other type still takes the other branch. A check should confirm that type 1 still leads to login with those statics set, that another value still closes the screen, and that tapping the screen still hides the keyboard.